Reading the settings of the active preference profile goes through several differently named helpers. In this map activity it is `PreferenceProfiles.getPrefs`. Elsewhere there are `PreferenceProfiles.getPreferences`, `AppUtils.getPreferences`, `OruxUtils.getPreferences` and `PreferencesHelper.getPreferences`. That makes it hard to tell whether they all return the same profile-scoped store, and easy to pick the wrong one. The wanted outcome is one consistently named accessor for profile preferences, used everywhere. Behaviour must not change: the foreground setting, layer names, GPX directories and the tutorial flag keep reading and writing the same keys.

In the map activity, profile-scoped settings are read through `PreferenceProfiles.getPrefs`. It is called with `Aplicacion.instance.settings.currentProfile` for the "fg" foreground preference and the "layars" layer list. It is called with null for the "dir_gpx_o" and "dir_gpx" directory lookups in the file chooser and for writing "tutorial_done" in `onTutorialFinished`. Other classes reach what is probably the same store under other names: `getPreferences` on `PreferenceProfiles`, `AppUtils`, `OruxUtils` or `PreferencesHelper`. `GpsiesTrackingService` already uses `PreferenceProfiles.getProfilePrefs`. The duplication is the problem, so I settle on `getProfilePrefs` as the single name and rewrite each call site to use it.

Renaming call sites, rather than adding one more wrapper, keeps one entry point and lets the old names be dropped. I keep every argument exactly as it is, including the null passed for the directory and tutorial lookups. Whatever null means today, probably a default or current profile, I still need to confirm that `getProfilePrefs(null)` resolves to the same store and does not fail. If it doesn't, the tutorial flag or the saved GPX folders would appear to reset. The keys, the defaults (1 for "fg", "" for layers, the settings directories) and the empty-string guard in `getLayerNames` stay unchanged.

Other files need the same rename, for example NavDrawer, the Gpsies and Ikimap activities, OverlayLayerService and ActivityWptCreation. Once nothing references the old helpers, I need to check whether they can go. A test should show that values written before the change, such as "tutorial_done" and "layars", are still read back through the new accessor for both a named profile and null.